The startup task that sets the security domain for the identity provider reads its two context values into locals called param$1 and param$2. These names hide what each value is, so ordering dependencies are hard to check. They should say what they hold, matching the clearer naming used across the other startup tasks.

This task builds an ElytronRecorder. It reads "proxykey107" and "proxykey127" from the StartupContext and passes them to setDomainForIdentityProvider, cast to BeanContainer and RuntimeValue. Besides the comment, the only thing that tells the two values apart is the cast at the call site. The nearby comment already says the first is the bean container and the second is the domain built under "proxykey127". The names should carry that too, so a reader can match this task against the build task that stores "proxykey127".

I'll rename the locals to beanContainer and domain. I'm keeping them typed as Object with the casts at the call, which fits the pattern in the sibling tasks, rather than changing the declared types. Behaviour must not change: same keys, same read order, same casts, same recorder call.

The sibling startup tasks get the same kind of renaming. No new test is needed beyond confirming that startup still sets the domain as before.